Several local variables and parameters across the app have names that say nothing about their role, such as control_adapter, subTopic1, aBoolean, ss1 and currentProgressw. They are misleading or carry typos and make the code harder to read and maintain. They should have clear names, with no change in behaviour.

In the device history fragment, the spinner adapter built from filterItems is called control_adapter. That name suggests something it is not, and its snake_case style does not match the camelCase used for the other fields. I am renaming it filterAdapter because it backs filterSpinner. The same cleanup covers related spots. The string event parameter named aBoolean becomes event. The ss/ss1/ss2 arrays from time parsing become dateTime, dateParts and timeParts. subTopic1 becomes subTopic, and the typo currentProgressw becomes currentProgress.

All of these are local names or parameter names, so nothing outside the method depends on them. Renaming onEventMainThread's parameter leaves the subscriber signature unchanged. I am not extracting helpers or restructuring anything, because the goal is readability without any change in behaviour. The string comparisons, the month minus one, the 500 ms delay and the spinner wiring all stay exactly as they are. There is nothing new to test. A compile plus a quick check that the filter spinner, the event-driven close and video playback still work is enough.